In the media picker, the fragment that shows a grid of photos and videos keeps its shared, activity-scoped view model in a field called `fMV`. The name says nothing about what the field holds. It is hard to tell at a glance that the selection rules and the shared selection list live there, and not in the fragment's own view model. The field should have a name that says it is the shared selection state, and every use should read clearly. How selection, toggling and observing behave must not change at all.

The fragment gets its `SelectpicVm` lazily from `ViewModelProvider(requireActivity())`, so all three tabs share one instance with the activity. That instance holds `selectType`, `selectList`, `allPic` and `notifyPostion`. The item-click handler checks `selectType` to enforce the rules. With type 2 (video) active, an unchecked item or any image is refused. With type 1 (image) active, a video is refused. After the checks it sets the type from the tapped item's mime type, adds or removes the item in `selectList` based on its old checked state, and then flips the flag. `stateObserve` fills the adapter from `allPic` and unchecks rows whose id matches an emission from `notifyPostion`. All of this goes through the field named `fMV`. That name is unclear, and it is easy to confuse with the fragment's own `BaseViewModel` generic.

The fix is a pure rename to `selectVm`. The name says the field is the shared selection view model, and it also tells the reader it is not the per-fragment model. I considered moving the field into the base class or reaching it through the activity's `mViewModel`. Both would change how the instance is scoped or looked up, and that goes beyond a readability fix. Keeping the `by lazy` with `requireActivity()` exactly as it is means the fragment still shares the activity's instance.

Every reference has to change together: the three rule checks, the two `selectType.set` calls, the add and delete on `selectList`, and the two observers. The activity is being tidied in the same spirit. Its fragment locals become `allFragment`, `videoFragment` and `imageFragment`, and its animation locals become `animationSet` and `translate`. That code does not touch this field. `selectVm` is public, though, so I still need to search the project for any outside caller of `fMV`, since any caller would otherwise stop compiling. Layout bindings may refer to it too, so a search of the XML is also warranted.

No behaviour changes, so a passing build is the main check. Existing or new tests should pin down the selection rules. While type 2 is active, a second video must be refused. Images and videos must not mix. Deselecting removes the item from `selectList` before the flag flips. A `notifyPostion` emission unchecks only the row with the matching id.